On the team change screen, teams sometimes come out wrong. The last team group can go missing from the result, and a team's K value can leave out its first member's value. Empty-slot team groups are also not always removed correctly. Every team should appear with the right K value.

There are two problems in the grouping method that builds TeamCustom objects from the flat member list. First, when a new team starts, teamMax is reset to -100 and the current member is added, but that member's getMemberAlmost() is not folded into teamMax. The team's K then ignores its first member, so the first member's value never counts. I'll update teamMax right after the reset, skipping the 10000 sentinel just as the normal path does. Second, the final team is only stored while still inside the loop. I'll add one last flush after the loop: if members is non-empty, set the infos on team and add it to teams if it isn't already there. That catches the trailing group.

Separately, in the step that strips empty-slot teams, lastTeamNo carries over whatever value earlier code left in it. The first comparison against getMemberTeamNO() can therefore wrongly match, so I'll reset it to -1 before that reverse loop. A test should cover one team and several teams, check that the last team is present, and check that a team whose largest non-10000 value sits in its first member gets that value as K.